The after-sale test suite does not cover the whole-bin purchase return by bin when supplier mode is off. In that flow the operator scans a bin, then scans the same bin code again in place of a SKU, and confirms the whole-bin return. The screen should then list every goods in the bin with its count and show the total. Submitting should empty the bin and return each goods to its own supplier, with a separate work-log entry per supplier. Without a test, a regression that mixes suppliers or drops items could ship unnoticed.

The suite already drives ErpPurchaseBackPositionActivity through a per-SKU flow. It scans a bin and a SKU, waits for a row such as " x 2", clicks backposition_sub_btn and checks that the server's bin quantity drops. Nothing covers scanning the bin code a second time into skuEdit, which is how a whole-bin return starts. It ends at the "确认是否整个仓位商品退货？" confirmation. Nothing checks that a bin holding goods from several suppliers is split by supplier when it is submitted.

The setup matters. The flow without supplier mode depends on the "isSupplier" preference, so I set it to "false" through JustSP before opening the activity. There is a test-mode wrinkle as well: in test mode a bin of two or more goods is sent straight away, and only outside test mode is one with fewer than 1000 listed for review. I want the listing, so I call updateIsTest(false) around openShown and switch it back to true right after. That keeps the rest of the test environment as it was. I could leave test mode off for the whole test, but that widens the side effects. The open step is probably where the mode is read, though that still needs a look.

The fixture bin B-01-02 holds 20 TS001-RED-M from 杭州织造服饰厂 and 10 JN002-BLU-32 from 广州牛仔制衣有限公司. That gives two suppliers and two distinct counts, so the test pins down three things. First, both rows appear, " x 20" and " x 10". Second, back_qty_text reads "(30)", which checks the total. Third, after submit both server bin quantities reach 0. The await has to include both quantities, because the two returns may finish at different moments.

To check the per-supplier split I read the "采购退货" work log from the server. It should contain one entry per supplier, each reading "供应商… 从B-01-02 1种商品". If all the goods went back to a single supplier, one of those strings would be missing. I include the log JSON in the assertion message so that a failure shows the actual text. The test also needs the JustSP import. I assume nothing else changes, apart from making sure the fixture data matches what the comments describe.